The dialog and popup helpers, along with several other screens, pass bare numbers such as 2130772012 and 2130772016 as their enter and exit animations. Nobody can tell from the code which animation each number means. The numbers also stop matching real resources as soon as the resource set changes, so a dialog can open with the wrong transition or fail to open. Every show, add and remove call should name its animations, layouts, strings and view ids through the generated resource class. The transitions users see today should stay the same, and the code should survive resource changes.

Every helper in DialogsManager ends with a call to NavigationManager.addFragment that passes two integer literals for the enter and exit animations and then a container constant. The same few numbers repeat with a clear pattern. Popups in POPUP_FRAGMENT_CONTAINER use 2130772005 and 2130772009. LovesDialog and SocialNetworkCommentsFragment use 2130772002 and 2130772006. The Facebook, daily image and introductory price dialogs use 2130772011 with 2130772016. The image id, palette, paywall, subscription, options and generic dialogs use 2130772012 with 2130772016. Nothing in the file says what these transitions are.

The problem is that these values are whatever the build tools assigned to the animation resources at some point. Those ids are not stable. Adding, removing or renaming a resource can shift them. A literal then points at a different animation, or at nothing, which probably surfaces as a resource-not-found failure when the transaction runs. The literals also defeat resource lint checks, so the compiler never flags a mismatch. The same habit shows up elsewhere: PopupFragment inflates 2131558717, DrawMandalaFragment uses raw layout, string and drawable ids, LibraryFragment3 looks up views by number, and BanMessageAdapter passes a raw container id.

The fix is to use R references throughout. In DialogsManager these are R.anim.nav_popup_enter/nav_popup_exit, nav_dialog_enter/nav_dialog_exit, nav_dialog_grow_in, nav_fade_in and nav_dialog_fade_exit. I also considered adding named int constants to NavigationManager, next to POPUP_FRAGMENT_CONTAINER. That would make the calls readable, but it would still freeze fragile numbers unless the constants themselves pointed at R. Referencing R directly is simpler and lets tooling verify the type. I'm keeping the existing pairings and not merging them, because each pairing is a visible behaviour.

The main risk is mapping each literal to the wrong resource. The R names only preserve behaviour if the animation files behind them have the same content the numbers currently resolve to. I need to confirm that before trusting the rename. Add and remove calls also have to stay symmetric. PopupFragment's dismissPopup must use the same popup pair as the add in DialogsManager. NavigationManager's default addFragment and removePage both fall back to the dialog enter and exit pair, which matches what LovesDialog and the comments fragment pass explicitly. The stream of 2130772016 as the shared exit for most dialogs should become one name everywhere, so that the dialogs stay consistent when they close.

Beyond this file, the same substitution has to happen in NavigationManager's defaults and back handling, which use the push enter and exit pair for the mandalafy flow. It also applies to the LibraryFragment3 share transition, the SocialPaintingsRecyclerViewAdapter3 repaint transition, BanMessageAdapter's container, and the layouts, strings and drawables in PopupFragment and DrawMandalaFragment. The DrawMandalaFragment sticker list depends on order, so each drawable must map to the exact sticker it replaces, in the same position. Other files likely carry similar literals, and a search for large integer arguments to resource-taking calls still needs doing.

A test should show each DialogsManager entry point in a host activity. It should check that the fragment lands in the expected container and that the transaction completes without a resource lookup failure. Each animation reference should resolve to an anim resource. A popup added and then dismissed should leave the popup container empty, without touching an open dialog in the dialog container. A simple source check that fails when resource-id-sized integer literals reappear would keep the problem from coming back.